`resetAgreements` is harder to read than it needs to be. It keeps a local copy of the agreements view model, and a comment implies the reference might change partway through the call. Simplify it so readers are not misled about that, while reset behaviour stays exactly the same.

Today `resetAgreements` stores `privacySettingsAgreementsViewModel` in a local. From that local it reads `infoState` and `initialAgreements`. It writes a copy of the info state with only the agreement list replaced, then sets `statusState` to `PrivacySettingsStatus.IDLE`. The comment explains the local as a way to make both reads come from the same instance. That only matters if the property can be swapped between the two reads. I expect the related changes elsewhere to make that reference stable, but I still need to confirm it is not reassigned during the call. If it can be, reading it twice could pair one instance's state with another's stored list.

Assuming the reference is stable, I read the property directly and drop the local and its comment. I keep the `copy` so the other fields of the info state survive. I also keep the status update after the list write, so observers that see IDLE already find the restored agreements. A test should change the agreements, call `resetAgreements`, and then check three things: the list equals `initialAgreements`, the other info-state fields are unchanged, and the status is IDLE.